The brand initials "FM" are hardcoded throughout the app. This shows up when requesting service types and generating queue passwords on the medical care type screens, when configuring the login and results modules, when looking up regional brands, and when fetching notification status. Because of this, a build for any other brand still talks to the backend and the modules as FM. The brand should come from the build configuration so each flavor sends its own initials without code edits.

In TypeMedicalCareFragment, the literal "FM" goes to viewModel.getTypesOfService in two places. These are the initial load and the retry action of the generic error dialog. It also goes to viewModel.generatePassword in two places: the deviceId-based call and the item.queue.id path. The same literal shows up in MoreTypeMedicalCareFragment, NewHomeFragment and HomeFragment. There it is passed to setBrandInitials, getBrandRegionalBrands, getNotificationStatus and brandInitials. Every build is therefore locked to one brand. I want a single build-time value, BuildConfig.BRAND. It sits next to the flavor configuration and needs no runtime lookup. It also avoids adding a new wrapper or a shared constant that would still be one fixed value. The build scripts probably need a buildConfigField defining BRAND for each flavor, and that still needs a look.

Every occurrence has to change together. If a screen still uses "FM" while another uses the flavor value, the app would mix brands between the service-type lookup and password generation, or between the regional list and the login module. The comments that mention "FM" brands describe the old assumption, and I should probably reword them. A test should check that with BRAND set to a non-FM value, getTypesOfService and generatePassword receive that value, including from the error-dialog retry path.